The inverse Student t routine in the TINV function is hard to read and review. The two values it tracks at the ends of the bracket are named as if they were tolerances, even though they hold function values there. This sits beside a real tolerance variable used later in the Brent step, so anyone checking the root-finding logic has to work out which name means what. The variable names should say what they hold, and the results TINV returns must stay exactly as they are now.

The routine first brackets a root and then refines it with Brent's method. It tracks two ends, x0 and x1. The value at x0 sits in a variable called eps and the value at x1 in one called tol. Each is an incomplete beta value minus the target probability, so they are residuals, not tolerances. The bracketing loop runs for at most 100 iterations and stops once the product of the two values goes negative. On each pass it moves whichever end has the smaller absolute value outward by 1.6 times the current width. The Brent loop then reads those two names all over the place: in the sign test that resets c, when choosing a, fa and xrout, and at the end of each pass, where x1 is re-evaluated and the x0 value is set to froot.

The trouble is only in the naming, but it is a real trap. Later in the Brent step there is a genuine tolerance, tol1, which sets the minimum step. Having tol (a function value) and tol1 (a step size) next to each other makes the code look as if it compares like with like. eps has the same problem: it reads like a convergence threshold. I want the names to line up with x0 and x1, so I will rename eps to f0 and tol to f1. That makes pairs like "if |f0| < |f1| extend x0" and "fc = f1" read directly.

Other approaches are possible. I could pull the two incbeta calls into a helper, or restructure the loop into a textbook Brent routine. I am not doing either here. This is meant to be a pure rename, so every comparison, assignment order and expression stays as it is. Any change in floating-point behaviour would then clearly come from somewhere else. While reading I notice that the two ends are not evaluated with the same first argument to BETADIST.incbeta: the x0 side passes degrees_freedom and the x1 side passes 0.5 * degrees_freedom. That deserves its own look and its own fix. Folding it into a rename would hide a behaviour change inside a cosmetic one.

The edge cases are all about the rename being complete. Every read and write of the two values has to move over: the initial evaluations, both branches of the bracketing loop, the loop condition, the initial fc, the sign test, both arms of the best-estimate selection, and the end-of-iteration update. A missed spot would either fail to compile or, worse, keep reading a stale name if one survived. I will also make sure that tol1 and the other locals (e, d, c, fc, froot) are left alone. The nearby quicksort helper has a similar naming problem, where its upper bound is called original, and it is getting the same kind of clarity rename to last.

For testing, the key point is that TINV's output is unchanged. A test should call it across a spread of probabilities and degrees of freedom. It should cover small degrees of freedom and probabilities near the extremes, where bracketing takes several steps. It should assert that the results match exactly, not within a tolerance, the values the current code produces. It should also check that any failure or error result from the "more than 100 iterations" path is unchanged.